The web payment dialog's DisposableEffect lambda that holds a clipboard manager is missing from the build. Invoking ComposeLambda with that kind currently throws UnsupportedOperationException. It should return a disposable that undoes the dialog's clipboard listener registration when the effect leaves composition.

Right now ComposeLambda's invoke handles kinds 3, 7, 8, 11, 12, 13 and 17. Any other kind falls to the default branch, which throws and points at the ComposeLambdaPending table. Kind 15 is the DisposableEffect body of the web payment dialog. Its receiver is a MutableState and its captured value is a ClipboardManager. It checks the DisposableEffectScope and returns a ListenerCleanup with action 10. That branch can't move in until ListenerCleanup itself is in the build as a real androidx DisposableEffectResult, because the returned object has to satisfy the Compose runtime's type. ListenerCleanup is therefore being brought in with only action 10, and its other actions stay in the pending copy.

I'm moving case 15 out of ComposeLambdaPending into ComposeLambda. It uses the androidx MutableState and DisposableEffectScope types, fully qualified. I'm also updating the default message so it lists 15 among the supported kinds. A test should check that kind 15 returns a DisposableEffectResult. It should also check that a null scope fails the parameter check with the "$this$DisposableEffect" name, and that other unsupported kinds still throw.